The export-option composables, and several other screens, build their layout modifiers through a helper class with single-letter methods (`b.f`, `b.q`, `b.m`). They also take `clip` from a background-modifier helper and declare column measure policies with a concrete type where only the generic contract is needed. Nobody can tell from a call whether it sets a height, a width or a size. I want these call sites to read clearly and consistently across the Compose files. Spacers, cards, icons and clipping must look and behave exactly as they do today.

Today this file lays out an export section as a full-width column with a title and an 8dp spacer below it, followed by the format selector. Each option card is clipped to an 8dp rounded shape and made clickable, and the card size comes from nesting two of the `b` calls, with 150 on the inner call and 120 on the outer. Icons are sized with `b.m(modifierCompanion, 24.0F)`. The `b` class names are unclear, and the only way to know what each method does is to look at how it is used.

From the uses I read `f` as height, `q` as width and `m` as size. A spacer inside a column is a vertical gap, so `f` sets a height. An icon takes a single square dimension, so `m` sets a size. The card wraps `f` in `q`, so `q` must be the other axis, width. The same reading fits other screens: `b.q(modifier2F, 78.0f)` in the metrics components gives a row a fixed width. I am replacing the calls with `LayoutSizes.height`, `LayoutSizes.width` and `LayoutSizes.size` and keeping the argument order and nesting exactly as they are. The card therefore stays height 150 inside width 120, applied after the clickable. I am deliberately leaving `androidx.compose.foundation.b.c` alone. It is the clickable with mask 15, and renaming it belongs to a separate pass.

For clipping I am switching `BackgroundModifiers.clip` to `ClipKt.clip`. Clip is a draw modifier and has nothing to do with backgrounds, and the other screens are making the same move. The clip has to stay ahead of the clickable in the chain so the ripple and hit area still follow the rounded shape. `CornerShapes.rounded(8.0F)` stays unchanged.

The two column blocks declare their policy as `ColumnMeasurePolicy`. Nothing downstream needs the concrete type, because the value only feeds node creation as a measure policy. This file already uses `MeasurePolicy` for `boxPolicy`, so declaring the columns the same way keeps things uniform and loosens the coupling to the column implementation. I still need to confirm that `RememberedSpecHolder.columnMeasurePolicy` returns something assignable to `MeasurePolicy`, which it should if it is the column policy. I am adding the imports for `ClipKt` and `RowMeasurePolicy` to match the sibling files. I should check whether `RowMeasurePolicy` is actually referenced in this file. If it is not, the import is just unused.

The main risk is getting the height/width mapping backwards on the card, which would silently turn a tall card into a wide one. The rest is mechanical: the skip masks (`0x93`/146, `0x13`/18), the remembered `ActionRunner2` click handler and the replace-group keys stay as they are. Other files use the same three helpers and the same clip, and they change in step. `LayoutSizes` has to exist with these three signatures (modifier, float) before anything compiles.

A test should pin the rendered geometry rather than the calls. An option card should measure 120dp wide and 150dp tall, and it should still be clipped with 8dp corners so it responds to clicks inside the rounded bounds. The gap between the section title and the selector should be 8dp high, and the option icon should be 24dp square. A screenshot or layout-bounds test on one section with a couple of options would catch a swapped axis, and a compile check covers the measure-policy type change.